On the picture-and-text share screen, the switch that decides whether the goods link is appended to a chosen share text does not belong to the screen it sits on. When a second share screen is opened, the first screen starts following the new screen's switch. Turning the link off on the first screen and then picking a text there can still append the link. Each screen's switch should govern only that screen's shared text.

TuwenShareAdapter keeps tuwenShareTypeItemHolder in a static field, and isAddGoodsUrl is static as well. Its doc comment says it reads the holder made by the latest onCreateViewHolder for row 1. TuWenShareActivity calls TuwenShareAdapter.isAddGoodsUrl() in three places: when a copy is selected, before sharing, and when the edit box closes. So when a second activity is opened, its adapter creates a row-1 holder that overwrites the static field. From then on, every screen reads the newest screen's switch_add_url state. A screen whose own switch is off can still append goodsUrl.

The fix is to make the holder field and isAddGoodsUrl instance members, so each adapter reads the holder it created. Then all three call sites in the activity go through the tuwenShareAdapter instance. I'd rather do this than look up the switch from the activity's own view, because the adapter already owns the holder, and the precondition stays the same: row 1 must exist before the check runs. The doc comment needs rewording to match. Other callers of the static method probably exist elsewhere and need a look.

The test opens two TuWenShareActivity screens for goods 202 and turns the switch off on the first screen before opening the second. After the second screen has built row 1, it taps a hot-share row on the first screen. It then asserts that the first screen's editor holds exactly the copy's content, with no link appended.